On the tank map screen, running a new search leaves the markers from earlier searches on the map. Results from different searches pile up and stale tanks stay visible. Each search should show only its own results, and no earlier selection should carry over.

In the search callback, the code builds a fresh MyPoiOverlay from mMapOfTankDtos and calls removeFromMap on it before addToMap. The existing comment admits the problem: a new overlay starts with no markers, so that removal clears nothing. The overlay from the previous search is never kept, so its markers cannot be removed. lastMarker also keeps pointing at a marker from the old overlay. The marker click handling probably uses it to restore the previous selection, so it would touch a marker that should be gone.

I'll keep the current overlay in a field, mPoiOverlay. Before drawing the new one, I call removeFromMap on it if it isn't null, then clear lastMarker. I keep the existing removeFromMap and addToMap sequence on the new overlay. The first search has no previous overlay, which is why the null check is needed. detailMarker may need the same treatment, so it still needs a look. A test should run two searches with different result sets and check that only the second set's markers remain, and that clicking a marker afterwards does not act on a stale lastMarker.